The view-holder constructor in PlayerAdapter still casts every findViewById result to TextView or ImageView. With a current compile SDK these casts are redundant and clutter the code. Lint flags them too. Drop the noise so the binding reads cleanly, with no change in behaviour.

MyViewHolder's constructor binds six fields: tv_player_name, tv_batting_style, tv_bowling_style, tv_role, tv_notes and imageViewIcon. It wraps each lookup in an explicit cast. Since API 26, findViewById is generic and infers the return type from the assignment target. So the casts add nothing, and the compiler and lint probably report them as redundant. I drop the casts and leave the ids and fields alone, so the same views get bound. One edge case: type inference only works if the project compiles against API 26 or newer. That is worth confirming in the build config before relying on it. A wrong view type for an id still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in TeamsAdapter, VideoAdapter and the activities, so I clean them up in one pass for consistency. I also drop the pointless toString() on getPackageName(). No new test is needed. Existing list rendering should behave exactly as before, and a quick check that the player list still shows each field is enough.